RadioSettings has a wrapper, setAlarmWakeup, that only forwards its argument to setAlarmVolumeFlag and adds nothing of its own. Two names for one preference write make the alarm-start code harder to follow. It would be clearer to drop the wrapper and have callers set the alarm volume flag directly, with no change in behavior.

In RadioSettings, setAlarmWakeup(context, flag) does nothing but call setAlarmVolumeFlag(context, flag). Its doc comment says it marks an alarm start so that RadioService ramps the muted stream up to the alarm volume. In NetworkChangeReceiver, the two alarm-start paths that build the "radio.action.start" intent both call setAlarmWakeup(context, true). The second path also calls setAlarmAutoRecorder. Having a second name for one preference write is confusing, so I am removing the wrapper and pointing both call sites at setAlarmVolumeFlag with the same true argument.

Behavior should stay the same, because the wrapper passed its arguments through without changing them. Before I delete it, I need to search the project for any other callers of setAlarmWakeup. Anything left would stop compiling, so the build will catch what I miss. A test should check that starting an alarm through either receiver path sets the alarm volume flag to true before the service intent is sent. In the auto-recorder path, it should also check that the recorder flag is still set.